In the position function panel, when the main data list comes back empty, or when loading returns no data, the row never shows the "暂无数据" error. It stays in its loading or previous state. The row should visibly show "暂无数据" so users know there is nothing to display.

In the response callback of PositionFunctionAdapter, the code sets data.isError = true and data.errorStr = "暂无数据" and then returns early in two places. The first is when the key is blank and the main list's getDataList() is empty. The second is the isloadDatas branch, reached when no datas come back. The existing comment says outright that the return skips the rebinding further down. The flags change on the model, but the adapter is never told, so the row keeps its old state.

I don't want to restructure the control flow to fall through to the shared rebind, because the later code would also assign functionDatas and take other paths. Instead I'll call PositionFunctionAdapter.this.setData(pos, data) right before each early return, and update the comment to match. The non-isloadDatas path, which only shows the "暂无扩展数据" toast, stays as it is.

A test should check both error paths: after an empty result, the item at pos has isError set and the row is rebound to show "暂无数据".